The update popups in the app need their install buttons to take the user to the store page of the package that the remote config names. Today nothing opens that page. It should open in the store app when one is installed, and on the web store page when no store app can handle it, so that no user is left without a way to get the new app. The banner setup in the base activity also relies on ad SDK calls with unclear one-letter names. These make it hard to read and maintain, and they should use the SDK's readable API.

The banner builder in the base activity returns null when the activity is finishing. Otherwise it creates an empty RelativeLayout and adjusts the global request configuration. The configuration calls are unclear: MobileAds.a().e(), builder.b(0), and AdSize.g for the banner size. The test device is registered through request.b(...). Only setMaxAdContentRating("MA") and setRequestConfiguration read clearly. I plan to replace these with getRequestConfiguration().toBuilder(), setTagForChildDirectedTreatment(0), AdSize.BANNER and addTestDevice, to match the named calls AdManager and its listeners are moving to. Behaviour should stay the same, but I still need to confirm against the SDK version in use that AdSize.g really is the standard banner size and that b(0) is the child-directed tag.

For the popups, I am putting one store-opening method on BaseActivity. The forced-update and normal update click listeners can both call it with MyApps.movePackage, and any other activity can reuse it. The method first fires an ACTION_VIEW intent with the store app's details URI. If it catches ActivityNotFoundException, it fires the web details URL instead. I could ask the package manager beforehand whether anything resolves the intent, but package visibility rules on newer Android make that query unreliable, so the try/catch is simpler and more honest. The two listeners differ only in whether they dismiss the dialog: the forced popup stays up, the normal one closes.

Edge cases: if the remote config has not delivered a package yet, movePackage may be null or empty. The URI would then carry a useless id, so the callers' timing probably needs a look. The fallback startActivity is not guarded either, so a device with no store and no browser would still throw from it.

A test should check that, with a store handler present, the launched intent carries the store scheme and the given id. It should also check that, when the first launch throws ActivityNotFoundException, the web intent is launched. For the ads path, it should confirm that the configuration ends with the child-directed tag 0 and the "MA" rating. It should also confirm that a non-"ad" adsType still returns an empty container and that a finishing activity returns null.